When the call list is opened from the payment flow or from the supplier credit note flow, tapping a call does not open the prospect form. It should open that form, prefilled with the caller's details, as the other document flows already do, so calls can be turned into prospects there too.

navigationToAddProspect switches on docCode whenever it is non-null. Each known code ("bc", "fc", "fca", "br" and others) except "tk", which passes the task instead of lines, builds an AddProspect that carries the current document and its lines. "p" and "fcaa" have no case of their own, so they probably drop to a default or leave fragment unset, and no prospect form opens. Payment has no document to attach. The right result for "p" is the plain prospect creation that a null docCode already gets. I will exclude "p" in the guard instead of adding a case, because that reuses the existing null path rather than copying it.

"fcaa" is a credit note flow like "fca", so it reuses the factureAvoir field. This mirrors how "fcac" reuses the facture field. I will give it its own case so it reads like the other codes, and update the doc comment to say so. A test should open the list in both flows, tap a call, and check that AddProspect is shown with ednom holding the caller's name.